The ad-exposure code in the label feed presenter has names that hide what it does. The public list `adList` sounds like every ad in the feed, but it only holds ads whose exposure is still pending. `reportExposure` sounds like it just sends a report, but it first drops the ad from that pending list and checks whether the ad was already exposed. The names should say that the list holds delayed exposures and that the method checks and completes one, so that callers read the flow correctly. Behaviour must not change.

Today the presenter keeps a public `ArrayList<AdvBean> adList` of ads waiting to be exposed. The public `reportExposure(linearLayoutManager, position, bean)` returns early on a null bean or null ads. It then removes the bean from `adList` before looking at `isExposed()`, so an ad that was already exposed still leaves the pending list. After the platform checks it sets exposed to true and clears `setStartDelayedExposed`, then calls `reportAdvExposure(bean)`, which sends `AdReporter.reportAdExposure` with the default timeout. Two methods with nearly the same name do different jobs, one checks and one reports. That makes the delayed-exposure flow hard to follow from the call sites.

I am renaming, not restructuring. `adList` becomes `delayedExposureList`, `reportExposure` becomes `checkDelayedExposure`, and `reportAdvExposure` becomes `exposeAd`. I could split the check logic out or make the list private. But the field is public and probably touched from the fragment or adapter, so a pure rename keeps the risk low. The class comment and the inline comment about removing before the exposed check are rewritten with the new names. The ordering they describe stays as it is: remove first, then check exposed. The log tags and messages stay the same too.

All external callers need updating, probably the home fragment's scroll and visibility handling that adds to the list and calls the check. Nothing in this class is kept under the old names, so any missed reference fails to compile rather than breaking at runtime. A test should pin down three things: an already-exposed bean is still removed from `delayedExposureList` and is not reported again; a fresh bean that passes the checks ends up exposed with the delayed flag cleared and is reported exactly once; and a null bean, or a bean with null ads, leaves the list untouched.